YouZhuan speakers have a light, and the app cannot yet drive it or follow what the speaker reports about it. Users should be able to change brightness, switch the light on or off, pick a style, and let it follow the music. The menu layer must pass each light report on to screens, and the device menu must keep building from the renamed device status fields.

Today the menu manager imports YouZhuanState, and notifyYouZhuanMcu takes one as the payload of a TYPE_YOUZHUAN_MCU MenuEvent. The new YouZhuan MCU thread parses reports such as lightlevel, light-on/off and lightstyle into a LightState. It hands a copy, marked with the field that changed, to notifyYouZhuanMcu. So the signature and import move to LightState. Any observer that casts the payload to the old type still needs a look and must switch to LightState.

The device status fields were also renamed elsewhere; psk, for instance, became password. The menu build therefore has to read capability, plmSupport and streams. I keep the local names featureFlags, inputMask and extFlags so that the FeatureFlags constructor receives its arguments in the same order, and I have to be careful to map capability to featureFlags, plmSupport to inputMask and streams to extFlags.

I am also adding notifyMcuState as a neutral entry point that forwards to notifyLoogwoodMcu. I do this instead of renaming the Loogwood method so that existing callers keep working. The Loogwood path then behaves exactly as before.

Tests should pin down three things. First, a light report reaches observers as a TYPE_YOUZHUAN_MCU event whose LightState payload carries the changed type and the values. Second, the feature menu built from the renamed fields matches what the old fields produced. Third, notifyMcuState emits the same event that notifyLoogwoodMcu does.